Pagination info for the appointments query fails to deserialize when the server sends a null `endCursor`. This can happen on an empty or final page. The adapter should accept a missing cursor value as null, and it should write null back out when serializing. Parsing the appointments response should then no longer fail on a legitimate null.

PageInfoAdapter reads index 0 of RESPONSE_NAMES as hasNextPage through BooleanAdapter and index 1 as endCursor through StringAdapter. StringAdapter expects a non-null string. If the server returns `"endCursor": null`, reading fails instead of leaving the cursor null. The toJson path has the same problem in reverse: it cannot write a null cursor. The schema presumably marks endCursor as nullable, as is usual for pagination. So the fix is to use NullableStringAdapter in both fromJson and toJson. I could wrap StringAdapter with nullable() instead, but the sibling adapters are moving to the Nullable* variants, and matching them keeps things consistent.

hasNextPage stays on BooleanAdapter, and its missing-field check stays as it is. The PageInfo model's endCursor probably needs to be `String?` for this to compile, and I'll confirm that. Tests should pin down three cases: a page with a null endCursor parses to null, a page with a cursor string keeps it, and serializing a null cursor writes a JSON null.